When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. A routine called again in the same session therefore starts with the variables left from its last call. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE in EP_CONTROL_CHECK_AMT_IN_XML_cl looks up "EP_CONTROL_CHECK_AMT_IN_XML_cl" in the session runtime cache. It calls init only on a cache miss, right after building a new instance. On a hit the cached runtime is returned as it is, so its variables still hold whatever the previous invocation left in them. What I want is for init to run on every path, since it creates variables for a new instance and resets them for a cached one. So I keep the construction inside the null check and move rt.init(s) after it, unconditionally. I also rewrite the comment to say that init now runs on both paths.

The same bug pattern exists in many other routines' INSTANCE methods, and they get the same treatment. In the ones that return early on a hit, init goes into that branch instead. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset. It should also check that a fresh instance is still initialised once. Whether the cachedInstance local and the _NeedInitialise_ handling still behave correctly when init runs on a cached instance probably needs a look.